The fragments nested in TestBibleActivity look up their host through getLifecycleActivity() rather than the standard Fragment accessor. The same call appears across the app's other fragments and dialogs. Each fragment should reliably pick up its hosting activity when created, so code that later uses mActivity works.

Both nested fragments in TestBibleActivity set mActivity in onCreate from getLifecycleActivity(), guarded by a null check. They then read their arguments: one reads VERSE_CODE as a string, the other reads VERSE_CODES as a string list. It is unclear what getLifecycleActivity() resolves to here. The accessor that a Fragment normally provides is getActivity(), and that is probably what these fragments were meant to call. I will switch both onCreate methods to getActivity() and keep the existing null guard and argument handling as they are.

I am not adding a wrapper helper. The same one-line pattern is repeated in many fragments and dialogs elsewhere, including ones that cast the result to AppCompatActivity or pass it to View.inflate, and all of them need the same swap. The edge case does not change: when no activity is attached, mActivity stays null.

A test should create each fragment through its factory inside TestBibleActivity. It should check that mActivity refers to that activity and that verseCode or verseCodes matches what was passed in.